The block-user action is currently modelled as a class, `BlockUserAction`, whose instance the report dialog passes straight to `launch` as the coroutine block. That shape is awkward to call and read. Callers should be able to invoke blocking as an ordinary suspending call inside a coroutine, and blocking behaviour should stay the same.

Right now `ReportDialogRepository` checks `BlockRepository.getBlockInfo(uid)` and, when it is null, calls `BlockRepository.scope?.launch(block = BlockUserAction(uid))`. That works only because `BlockUserAction` can stand in directly as a coroutine block, which is an odd form. I'm reworking the block-user logic in the app.block package into a plain suspend function, `blockUserAction(uid)`. Here that means importing the function and calling it inside a lambda passed to `launch`. The fire-and-forget behaviour stays exactly the same, and so does the existing comment. The launch does not wait, so the recent contact can still be deleted before blocking finishes, and deletion still runs for users who are already blocked.

Other call sites that build `BlockUserAction` probably need the same update, and I still need to search for them. The null-safe `scope?.` stays, so blocking is silently skipped when no scope exists. A test should confirm that reporting an unblocked uid still triggers blocking that uid, and that an already-blocked uid does not launch it again.